The PK summary at the top of the PK popup and PK history no longer matches what the server sends. The season's time now arrives as a ready-worded string, not as start and end times for the client to format. The host's result arrives as a single last PK result, not as a list of recent results. The holder should show the server's time text as it comes and show one win, loss or draw word for the last result, so the header displays what the server intends.

Today bindTimeInfo takes a PkHistoryItem.TimeInfo and builds "start - end" by passing each time through TimeUtil.formatDateOnly. A null TimeInfo clears the text. bindResult takes a List<Integer> of results and joins one word per entry with spaces, looking each word up through dialogView.getStringOrEmpty. A 0 becomes pk_win, a 1 becomes pk_fail, and anything else, including a null entry, becomes pk_draw. Both methods return early when their TextView is missing. The server now sends the season's time already worded and a single last result, so both signatures no longer fit the data.

I'll change bindTimeInfo to take a String and set it directly when timeText exists. I won't keep a formatting path, because the server's wording is meant to be shown as is. A null string should just clear the view, since setText(null) shows nothing. bindResult becomes an int with the same mapping: 0 is a win, 1 a loss, anything else a draw. It can call setText with the resource id directly, so the StringBuilder loop and the getStringOrEmpty lookup are no longer needed. The class comment should then say "the last result" instead of "the latest results", and the banner should be described as the popup's.

The callers, probably in the PK popup and history adapters, and the model that used to expose TimeInfo and the result list must change to pass the new types. The TimeUtil and List imports may then be unused and need a look. A test should check that the time string appears verbatim. It should also check that 0, 1 and another value such as 2 or -1 produce pk_win, pk_fail and pk_draw, and that a missing TextView is tolerated.